When a checkbox or radio control has no value of its own, HTML generation still writes a default value and a checked expression into it, comparing against a missing value. The template should come back unchanged for such controls. Unknown &[...] path placeholders should also become empty rather than keep some earlier value.

In HtmlUtils, for CHK and RDO the defaultvalue branch always calls replaceTag with att_defaultvalue and builds a "#if(defaultvalue=='att_defaultvalue') checked #end" expression, even when att_defaultvalue is null. A control with no value then gets a null substituted and a comparison against the text null. I only run that branch when att_defaultvalue is non-null, so such a control keeps its @defaultvalue@ and @checked@ tags. Other types are untouched. JspUtils.replaceDefaultValueByType gets the same guard, and its comment should say a valueless control gets neither.

In the &[...] path substitution, the if/else-if chain ends at menuroot with no fallback, so an unrecognised attribute leaves value as it already was; depending on where value is declared, that is probably an earlier attribute's path. I add an else that sets value to "". Tests: generateHtml with no attributes on a CHK template returns it unchanged, and the JSP RDO case likewise.